Named timers lose track of what callers asked for. A one-shot that restarts itself from its own callback never fires a second time. A timer created and then removed before the next tick still fires. A running timer that is removed and then created again before the next tick is dropped. The app also creates and removes timers from other threads while ticks run. Each timer should end up doing what its most recent create or remove call asked for.

Right now AddDeleteTimer first applies dicDeleteKey and then moves staged timers from dicAddTeam into dicRunTeam. A finished one-shot has its name queued for deletion. If its callback recreates it, the timer is still running, so it is reused in place, and the queued delete then removes it on the next tick. A remove queued for a timer that is only staged runs before that timer is added, so the timer survives. Neither the timer map mutations nor dicDeleteKey are guarded, although creation and removal happen on app threads while ticks run on the java.util.Timer thread. My fix makes the latest call win. AddDeleteTimer will apply adds before deletes. CreateTimeOne will drop any pending delete of its name. Init, AddTime and CreateTimeOne become synchronized on the instance, and the removal path probably needs the same lock, which I still need to check.

In the test, the tick helper drives ticks by calling Continue, AddTime and Pause. The real one-second timer keeps running too. Because AddTime now takes the lock, the helper wraps each tick in synchronized on the instance, so a real tick waits and then finds the timer paused. I'll add two tests. The first pins down that a self-restarting one-shot fires "first" and then "again". The second checks that a staged-then-removed timer never fires, and that a remove followed by a create on a running timer leaves exactly the new one firing.